The fragments in the SDK's identification flow no longer agree on the shared pieces they build on. Some import the base fragment, event type and main view model from one package and some from another. They override the back-press hook under different names, and they cast the host activity to an older activity type. NfcRequiredFragment is one of these. Every fragment should build against a single base fragment contract and a single host activity, so the flow compiles and back handling behaves the same throughout.

Right now NfcRequiredFragment imports BaseFragment, Event and GallazaMainViewModel from the app.base, app.event and app.gallaza.flow packages. It overrides getBackCallback, and in onCreate it casts the activity to DIProvidingBaseActivity to read mainViewModel. The sibling fragments drift the other way: UploadFragment, SuspectedResultsFragment, ProviderLoginFragment, ManualResultsFragment and NfcTimeoutFragment use other package paths and other override names (getBackCallback, getOnBackPressedCallback, an onBackPressedCallback property). The shared contract is being settled on base.BaseFragment with getBackPressedCallback, events.Event, flow.GallazaMainViewModel, and MainActivity2 as the host. So this file has to move over as well, or it no longer overrides anything.

I'm keeping the change mechanical. The imports move to the new packages, and the override is renamed to getBackPressedCallback while still returning the same backCallback. The cast becomes MainActivity2, and the comment is updated to match. I'm not reworking how the view model is obtained. The cast still throws ClassCastException if the host is any other activity, so I keep that comment accurate. Registering backCallback with the fragment as lifecycle owner stays as it is. A test should host the fragment in MainActivity2 and check two things: the view model resolves, and a back press reaches backCallback, meaning the base class actually picks up the renamed override.